The meta record's extended-data keys are raw string literals such as "meta.dumper.totalObjects", duplicated between the dumper that writes them and the validation tool that reads them. The meta record is also read by a literal GID. A typo or rename on one side silently breaks the other. Writers and readers should share one definition of these names.

At dump completion, ObjectRegistry stores three entries in the meta object's extended data under hard-coded keys: "meta.dumper.dumpedClasses", "meta.dumper.totalObjects" (the object count plus one for the meta object itself) and "meta.dumper.objectReferenceOccurrence". ValidateDump compares against the same literals when it prints the extended map. JVMDumper writes "meta.dumper.description" the same way. Nothing ties these strings together, so a mismatch would quietly drop the value from validation output. I want to define the keys as constants on the public DumpMeta interface and reference them everywhere. DumpMeta is the type the validation tool already imports, and it is public API, so external readers can use the names too. ObjectRegistry only needs the new import and the swapped references. The values must stay exactly as they are so that existing dumps still read.

The same idea covers the magic GIDs. The reads of read(0) in RawDumpReader and ValidateDump should probably go through a DumpMeta meta identifier, and the path walk's "gid != 1" should use ObjectRegistry.GID_VM_IDENTIFIER. I still need to confirm those constants hold 0 and 1. A test should write a dump and check that ValidateDump finds each extended key and the meta record.